The check-deposit listing's error handler is out of step with the other screens' error handlers. It still uses BaseActivity and ErrorDialog from the old com.pelnora.melvovan.ui packages. When a session expires, it starts the user reload through helpers whose scope and dispatcher are unclear.

I want this handler to match its siblings:
- It uses the shared BaseActivity and ErrorDialog.
- It runs the session-expiry user reload in the host activity's lifecycle scope on the IO dispatcher.

The behaviour users see must not change. The dialog still cannot be cancelled and still sends them to login, so every screen handles an expired session the same way.

Today ErrorStateHandler, built around CheckDepositListingFragment, imports BaseActivity from com.pelnora.melvovan.ui.base and ErrorDialog from com.pelnora.melvovan.ui.widget.dialog. Two other imports, LoadUserCoroutine and OnboardingRedirect, already come from app.ui.base. There are four places where a SessionExpiredError is handled. Three are inside the e.showAsDialog branches and one handles the error directly. Each does the same thing. It casts fragment.activity to BaseActivity and calls u2.t_2.f with ld.o_2.a(tempBaseActivity), tm.a1_2.c, null, a LoadUserCoroutine for that activity, and 2. Then it shows an ErrorDialog with the session_expire title, the session_expire_msg message, the login button, the red-cross icon, OnboardingRedirect as the positive action and isCancelable = false.

The problem is consistency rather than a visible bug. The sibling handlers are being moved onto app.ui.base.BaseActivity and app.dialogs.ErrorDialog at the same time: the phone-auth ErrorHandler, IncomeErrorDialogHandler, the financial-year report lambda and CareProviderErrorHandler. If this file keeps the old imports, it ends up tied to a different BaseActivity and ErrorDialog than everything around it. The first two arguments to u2.t_2.f are also unclear names. Reading them, ld.o_2.a(activity) is probably the activity's lifecycle scope and tm.a1_2.c is probably the IO dispatcher. The siblings now pass activity.lifecycleScope and Dispatchers.IO directly, and I want the same here.

I'll keep the call to u2.t_2.f itself, with the same trailing null, LoadUserCoroutine and 2. Rewriting the launch as an ordinary launch call would be tidier, but the siblings all keep t_2.f. Changing only this file would make it differ from them again. It would also risk changing whatever the final 2 means to t_2.f, which I don't want to touch. I'll write Dispatchers.IO fully qualified as kotlinx.coroutines.Dispatchers.IO, which avoids a new import line for one symbol. lifecycleScope is an extension property from androidx.lifecycle, though, so I still need to check that this file imports it. If it doesn't, I have to add the import, or the four call sites won't compile.

The edge cases are mostly about the cast and the scope. fragment.activity as BaseActivity now targets app.ui.base.BaseActivity. If whatever hosts CheckDepositListingFragment extends a different BaseActivity, the cast throws at runtime instead of at compile time, so I need to check the host activity's superclass. Because the reload is tied to lifecycleScope, LoadUserCoroutine is cancelled if the activity is destroyed, for example after OnboardingRedirect navigates away. That is probably the same as before if ld.o_2.a was the lifecycle scope, but it's worth confirming. The dialog arguments, the UnprocessableEntityError branches and the non-dialog path stay the same.

Besides the four call sites and two imports here, the other handlers listed above change the same way. Further files not listed here change too. Afterwards I want a search for any remaining imports from the old com.pelnora.melvovan.ui base and widget dialog packages, and for any uses of o_2.a or a1_2.c. That shows whether those helpers can be retired.

A test should pin down the SessionExpiredError behaviour in each of the four branches:
- The dialog uses session_expire, session_expire_msg and login.
- The dialog cannot be cancelled.
- Its positive action is OnboardingRedirect for the host activity.
- A LoadUserCoroutine is started on Dispatchers.IO in the activity's lifecycle scope before the dialog appears.

A second test should check that an UnprocessableEntityError, and an error not meant for a dialog, still behave as before.